The ad callbacks in the native ad layout that falls back from FAN to AppLovin use meaningless parameter names such as p0 and p1. That makes the listener code hard to read and review, especially in the error paths where the error code and ad unit matter. The AppLovin cleanup also refers back to the mutable property instead of the value it has just checked, which reads oddly. I want the callbacks to use descriptive names and the cleanup to read clearly, with no change in behavior.

Today the FAN NativeAdListener overrides onError, onAdClicked, onLoggingImpression and onMediaDownloaded with a first parameter named p0. The AppLovin listener's onNativeAdLoadFailed takes p0 and p1, and onNativeAdClicked and onNativeAdExpired take p0. These names tell a reader nothing. In onError, for instance, the second parameter is already called error, but the Ad next to it is still p0. I'm renaming them to ad, adUnitId and error to match what each callback actually receives. Kotlin override parameter names don't affect dispatch, so nothing changes at runtime. A named-argument call somewhere could depend on them, and I'll check for one, but these are framework callbacks, so that's unlikely.

In the load-success path, the code guards with nativeAdApplovin?.let but then passes nativeAdApplovin to nativeAdLoader?.destroy instead of the lambda's it. Using it reads better and passes the non-null value the let block already captured, instead of reading the var again. The property is only reassigned to ad after this block, so the object destroyed is the same one either way.

The rest of each callback stays as it is: appPreference.onLockFAN gets the error code, gone() and hideApplovinView() are still called, and the empty bodies remain empty. No other call sites depend on these names. A test needs no new behavior to pin down. I'd confirm the existing fallback flow still hides the FAN view on error and destroys the previously held AppLovin ad before the new one is stored.